In the activity that hosts RegisterInformationFragment, the local variable holding the fragment is called mainArticleFragment. That name belongs to an unrelated screen and misleads anyone reading the code. It should get a name that reflects what it holds, with no change in behaviour.

The activity's setup looks up a RegisterInformationFragment by its simple class name as the tag. If none is found, it creates a new one. It then passes the intent extras as arguments and adds the fragment to R.id.main_content through ActivityUtil.addFragmentToActivity under that same tag. The logic is fine, but the local is named mainArticleFragment. That looks like a leftover from copying another activity, and it suggests an article list is involved. The same kind of cleanup applies elsewhere: a dialog header TextView named dialogTrue, and a permissions callback parameter named paramArrayOfInt instead of grantResults.

I'm choosing the plain name fragment over something longer like registerInformationFragment. The method holds only one fragment, and the type already says which one. Naming a field for it isn't needed because the reference is only used locally. The lookup tag, the null check, setArguments and the container id all stay exactly as they are. No test is needed beyond confirming that the build still compiles and the screen still shows the fragment.